The punish approval detail screen casts the query response to a list of approval beans without any type check, and the code comments call this out as an unchecked assumption. The list should come straight from the typed response so the compiler checks its element type and no raw cast remains.

Right now the observer on mViewModel.queryListByDataId checks model.success(), then casts model to RspModel<List<PunishApproveBean>> before calling getData(). The comment says this rests on the payload really being a list of PunishApproveBean. The view model probably already exposes the LiveData with that element type, in which case the cast is redundant and only hides the typing. I'll call model.getData() directly and let the compiler check that it yields List<PunishApproveBean>. I'd rather rely on that declared type than keep a defensive cast, since a cast would only fail later and at runtime.

With the cast gone, the RspModel import is probably unused in this fragment. I should confirm that and drop it. The comment keeps only the non-null assumption, because data.size() still dereferences the list. A test should check that a successful response fills the adapter, and that an empty result shows the empty view and leaves the adapter's previous rows in place.